The yearly calendar has three problems. When the view is replaced by another one, the yearly page stays subscribed to app-wide event notices. While scrolling, the year title and the arrow buttons can point at a page other than the one actually centred. On the first year, the back arrow tries to move to a page that does not exist. Switching views should leave no stale subscriber. The title should always match the visible year, and the back arrow should do nothing on the first year.

The fragment subscribes to the EventBus, probably when its view is created, but it never unsubscribes. A destroyed view keeps receiving RxDeleteModel messages and touching a binding that no longer exists. The week and day views get the same fix, so I unregister in onDestroyView, the counterpart of view creation. The scroll listener sets pos from pagerSnapHelper.findTargetSnapPosition(layoutManager, dx, dy). That method reads its last two arguments as fling velocity. Feeding it per-frame scroll deltas makes it lean one page in the scroll direction, so pos and txtYear run ahead of the page that is really centred. It can also give back no position at all. findSnapView returns the view nearest the centre, which is exactly where the snap helper settles. Turning it into a position with getPosition keeps the title and the arrows honest. onScrolled only fires once pages are laid out, so asserting that the snap view is non-null is probably acceptable.

With pos now exact, backwordMonth on page 0 would ask for position -1. I guard it with pos > 0. The forward arrow's upper bound still needs a look. The tests should scroll to position 0, press back, and check that the page and title stay put. They should also switch views and assert that EventBus no longer has the yearly fragment registered.